The dp-to-pixel helper is defined in several packages (app.util2, app.util, extensions, util, dimens), so callers import whichever one is nearby. We want one canonical helper that every screen uses. Other code also needs to reach this fragment's list adapter.

ScrollHintFragment imports dpToPx from app.util2, while sibling screens import it from extensions, util, app.util or dimens. The same pixel conversion therefore has several homes, and it is hard to tell which one is authoritative. The plan is to make units.dpToPx the single definition, rounding dp times the system display density, and to point every caller at it. For now app.util2 keeps a thin wrapper that delegates to it, so callers that have not moved yet still compile and return the same value. I'm choosing a shared package over keeping any one of the old helpers because none of them is clearly canonical. In this fragment only the import and the adapter's visibility change. I still need to check whether the older definitions rounded the same way, since a change from truncating to rounding could move a layout by a pixel.

Separately, the adapter field drops private so code outside the fragment can reach the ItemAdapter. The presenter makes the same change for its activity and adapter. A test should check that units.dpToPx and the app.util2 wrapper return identical values for a few dp inputs.